The suspend-lambda classes such as CardsSubscriber implement a project-local two-argument function interface rather than Kotlin's standard two-argument function type. Kotlin and coroutine APIs that expect the standard type probably cannot accept them directly. They should be usable wherever a standard two-argument suspend block is expected.

CardsSubscriber extends SuspendLambdaBase and implements functions.TwoArgSuspendFunction. It keeps the emitted value and the StandardMoreCardsFragment, and it collects the view model state in the scope it is given. The same pattern appears in many sibling classes, including SameStateCheck, UnlockPacksFilter, UserCardsCollector, GameUpsertLambda and ProfileStateCollector. Kotlin's launch, flow collection and update helpers probably take kotlin.jvm.functions.Function2. A block typed against the local interface then cannot be passed in as-is without an adapter or a cast.

I could wrap each instance in an adapter, or make the local interface extend Function2. Both keep a redundant type around. Implementing Function2 directly in every class is simpler and consistent, so I change the import and the implements clause everywhere. The interface is used raw here, so I still need to check that each class's invoke(Object, Object) matches Function2's signature. Callers that declare parameters as TwoArgSuspendFunction also need a look. A test should pass a CardsSubscriber into a coroutine builder and confirm that state updates reach the fragment and stop once the scope is cancelled.